The alerts list test pages forward by calling the next button's click handler directly. That passes even when the pager row doesn't fit the screen, for example when the page number text or the next button is pushed off the edge. Under Robolectric's default graphics, text measurement is also unlike a device's. The test should catch a pager that a real user on a small screen couldn't see or tap.

Right now theListShowsTheStubsAlertsAndTheFilterNarrowsItUntilRemoved checks the page label text and then calls performClick on R.id.next_button. performClick works whatever the view's position or size, so the test says nothing about whether the pager is laid out within the window. The default graphics mode also measures text differently from a device, so wide labels like "Page 1 of 2" can appear to fit when they don't. I'll switch this test to GraphicsMode NATIVE so text is measured the way a device measures it. I'll assert that page_number_text_view has a global visible rect. Instead of performClick I'll use the shared tapOnScreen helper in AppTestCase, which the trip management test now uses too. It requires the view to be wholly visible, then sends a down/up MotionEvent through the root view at the centre of the visible rect.

This is better than just checking the button's visibility, because the touch has to reach the button through real hit-testing. A button that is clipped or covered at its centre fails, or the following waitFor for "Page 2 of 2" times out. The page label only needs to be partly on screen, so getGlobalVisibleRect returning true is enough there. NATIVE mode may shift other text-dependent assertions in the test, so the row list and later filter steps still need to pass with it. If the layout really overflows on the host's screen, the fix belongs in the layout, not here.